When the buddy chat screen pauses and resumes while chats are still queued, a queued chat can be sent twice. The reopened conversation then shows it twice. Pausing and resuming the screen must never duplicate a message. Each queued chat should go out exactly once, even if the screen goes away and comes back while an earlier send is still waiting for its answer.

Right now `start()` creates and starts a new worker thread on every call. If the screen pauses and resumes while the old worker is still busy, for example waiting on `idleLock` for a `chatRequest` that is loading, that worker may not have seen `stopped` yet. `start()` sets `stopped` back to false, so the old worker carries on and a second worker now reads the same queue. Both can send "two". There are also lost-wakeup windows. The worker waits on `workLock` without checking the queue again under that lock, and it checks `isLoading()` before taking `idleLock`, so a notify can arrive between the check and the wait.

I will make `start()` create a worker only when `worker` is null, under `workLock`. The worker clears `worker` itself when it leaves because of `stopped`, which probably happens inside the same `workLock` block, so `start()` either sees the exit or resets `stopped` in time. The worker waits only if `peekQueue()` is null. `add()` then notifies after it releases the queue lock rather than while holding it. The worker now takes the queue lock while holding `workLock`, so nesting them the other way in `add()` could deadlock. The `isLoading()` check moves inside `idleLock`. The test should queue two chats so that the first answer is held on the main looper, then pause and resume. It should reopen the chat and assert that "two" appears exactly once.